In a chat, an activity message (ActivityInfoMsg) shows up as an empty card. The conversation list summary already shows the "content" field from the message's extra JSON, but the bubble inside the chat shows nothing. The card also keeps the user block and image slots, which mean nothing for this message type. Users should see the activity's text in the chat card, the same text the summary shows, without the user section or an image. Until then, activity announcements can't be read in the chat itself.

Right now ActivityInfoMessageItemProvider reuses the card layout but leaves bindMessageContentViewHolder empty, so the card stays blank. Only getSummarySpannable reads the message. It parses m.getExtra() into ActivityInfoMsgBean with JsonUtil and returns the bean's content. If the extra is empty, the parse returns null, or content is missing, it returns an empty SpannableString. The bug is simply that nothing ever binds the content view.

The bound card needs to show the same string as the summary, so I'll move the parse-and-fallback logic into a private static content(ActivityInfoMsg) helper that returns a plain String, "" in all three fallback cases. The summary then wraps that string in a SpannableString, and the binder sets it on chat_card_item_content. Keeping a single source avoids a second copy of the JSON handling that could drift from the first. In the binder I'll hide personal_details_ly and chat_card_item_image, because this message carries no user and no picture. I'll hide them explicitly rather than trust the layout defaults, since the card layout is probably shared with providers that do show those parts. Click handling stays out of this provider, and the class comment should now describe what the card shows.

A test should send an activity message whose extra holds a known content string and check that this text appears in the rendered message list next to the other card texts. It is also worth checking that an empty or bad extra gives an empty card without crashing.